When compiled callers leave out the list state, `ListStates.lazyColumn` still requires a `LazyListState`. The new partner stores list, used both on the partner stores screen and in its bottom sheet, needs to work with no state passed in. It should then scroll with a remembered default state, as LazyColumn normally does.

Today `lazyColumn` takes `state: LazyListState` as non-null and hands it straight to `LazyColumn`. It ignores the `default` bitmask and every other optional argument but `modifier`. A compiled caller that leaves out the state probably passes null, with its bit set in `default`. The non-null parameter would then probably fail at the call, before the lambda runs. `PartnerStoreComposables.PartnerStoreList`, used by `ScreenLambda` and `SheetBodyLambda`, probably calls it that way.

I'll make `state` nullable and fall back to `rememberLazyListState()` inside the `callComposable` block. Remembering it there keeps the scroll position stable across recompositions, as `LazyColumn`'s own default does. Reading bit 1 of `default` would follow the mask more strictly, but a null check covers the same case with less guessing. Callers that do pass a state keep it. Any existing caller of this bridge still needs a quick look. A test should confirm that a null state renders and scrolls, and that a supplied state is used.